The reading recorder and the learning audio player each assemble the same status message by hand: an object carrying the request's id, a state and a text, with any failure ignored. The two copies can drift apart, so the page could receive differently shaped updates depending on which feature sent them. Building that message should live in one place that both features share, so every status update has the same fields. Nothing visible should change: the same states and messages go out at the same moments.

Right now ReadingRecorder has a private send(id, state, message) that builds a JSONObject with "id", "state" and "message" keys, swallows any exception, and passes the object to result.send. LearningAudioPlayer does the same thing inline at the end of a method that first releases its player. The recorder's result field is probably the LearningAudioPlayer.Result interface, whose only method takes a JSONObject, and that is why each caller ends up writing its own packing code.

The shared piece belongs on the channel both classes already hold. I'll add a default send(String id, String state, String message) to Result that builds the object and hands it to the existing send(JSONObject). A static helper somewhere would also work, but then every call would have to pass the result in as well. Making it a default method keeps the call short, result.send(id, "ready", ...). It also keeps Result functional, so anything that implements it as a lambda, which I still need to check, compiles unchanged, because only the abstract JSONObject method needs an implementation.

The behaviour has to stay exactly as it is. The helper keeps the try/catch that ignores failures, so a JSON error never reaches the recorder's own catch blocks. That matters most in finish(), where a throw from the send inside the try after recorder.stop() would otherwise land in the catch, delete a good file and report "录音太短". ReadingRecorder then loses its private send and its org.json import. Every call site switches to result.send: start, denied, finish, cancel, and the two error paths in replay. LearningAudioPlayer's inline block collapses to a single call. Its player release still runs before the call.

A test should use a Result that records the JSONObjects it receives. It should check that denied produces one object with the given id, state "error" and the expected message. It should check that cancel reports "cancelled" only when a recording or playback was actually running, and that LearningAudioPlayer's updates have the same three keys. It should also confirm that a Result written as a lambda still compiles and receives messages through the default method.